The gallery_album table built during the cloud sync v2 upgrade has no timeStamp column until a later step in the database updater adds it. The table should come out of the upgrade complete, with timeStamp INTEGER DEFAULT 0 present from the moment it is created, so code running between those steps and direct callers of the sync upgrade see the full schema.

Today MediaUpdateSync builds gallery_album with a CREATE TABLE statement whose columns end at sortIndex. GalleryDatabaseUpdater then calls MediaUpdateSync.update(db), drops the recycled-file table and a trigger, and only afterwards runs addColumns with ALTER_GALLERY_ALBUM to bolt on timeStamp. So the album schema is split across two places. Anything that calls update on its own, such as a test against an in-memory database, gets a table without timeStamp. I'll declare timeStamp INTEGER DEFAULT 0 directly in the CREATE TABLE and drop that follow-up addColumns call in the updater. Keeping both would likely make the ALTER fail on a column that already exists, depending on how addColumns handles errors, which I still need to check.

I also need to confirm that nothing else relies on that later addColumns step. A test should run MediaUpdateSync.update on a fresh database holding one old gallery_media row under DCIM/Trip/. It should check that exactly one album with lPath DCIM/Trip/ and albumName Trip is built, which shows that creating the table and filling it still work with the extra column.